When a caller invokes the BCOM order signing step without supplying some of the optional order fields, such as merID, orderContent, orderMono, merURL, goodsURL, jumpSeconds, payBatchNo, the proxy merchant fields or netType, those fields currently come back as null. The bank expects an unset optional field to be signed as an empty value, so a missing optional argument should behave exactly as if it had been passed as an empty string. The signing should then succeed in the same way. Required fields should keep being enforced as they are today.

In BCOMSignature.execute, the mandatory fields such as orderid, amount, curType, phdFlag, notifyType, merSignMsgETF and orderURL are read through HiArgUtils.getStringNotNull. The optional ones, merID, orderContent, orderMono, merURL, goodsURL, jumpSeconds, payBatchNo, proxyMerName, proxyMerType, proxyMerCredentials and netType, are read with a plain args.get. When a caller leaves one of them out, the local variable is null. That null then flows into whatever builds the message to be signed. Depending on how that code joins the values, it probably either writes the literal text "null" into the plaintext or throws. Either way the signature no longer matches what the bank computes, because the bank treats an unset optional field as empty.

The smallest fix is to read each optional field with getOrDefault(key, "") so that a missing key and an explicitly empty value give the same string. I could instead add null checks wherever the values are joined, but normalising at the point of reading keeps every later use uniform. It also avoids touching the signing assembly itself. Using getStringNotNull for these is wrong, because they really are optional. One edge case remains: getOrDefault only covers an absent key. A key that is present but mapped to null would still come through as null. I think that is acceptable, since args values are expected to be strings, but it is worth keeping in mind.

For the test, the existing signsTheOrder case builds args that probably include the optional fields as empty strings. I will strip every empty value from the args map before calling execute, so the test covers the missing-key path. It should still return 0 and produce the same ORDER_URL in the ETF body. That shows absent and empty optional fields are signed the same way.